The "remind later" pill dialog view is still called PrivaNorLaterView, a brand-specific name that clashes with the generic Pill naming the rest of the pill reminder code uses. The view and everything Moxy wires to it should use the pill name, so the later-dialog code reads consistently and its view state keeps matching the view contract it serves.

PillsReminderLaterViewState extends MvpViewState<PrivaNorLaterView> and also implements that interface. Its close() builds a CloseCommand, runs it through viewCommands, and passes it to the attached views. CloseCommand is a ViewCommand<PrivaNorLaterView> named "close" with SkipStrategy, and its apply() calls mvpView.close(). The contract is being renamed to PillLaterView in app.pills.reminder.view. It still has a single close() marked @Skip, so the view state needs only its type references changed. The command name and strategy stay as they are, and so does the close() body.

I'm retyping the generic parameter, the implemented interface, the inner command, and the import. That seems better than keeping a typealias to the old name, because it leaves no second name around. The PillLaterPresenter view-state provider returns PillsReminderLaterViewState, so the new type has to line up with what that presenter expects. I still need to check that no remaining code imports PrivaNorLaterView. A test should attach a view, call close(), and check that a view attached afterward gets no replayed close, as SkipStrategy implies.